The top-prizes dialog composable is named `showTopPrizesDialog`. The verb-style lowercase name breaks Compose naming conventions and reads like an imperative action rather than UI. Callers such as `LeaderboardContent` already refer to `TopPrizesDialog` with named arguments, so the code does not line up. The composable should be callable as `TopPrizesDialog`, and every caller and the restart path should agree on that name.

Today `LeaderboardContentCall` is the restart lambda that Compose uses to recompose the dialog. Its invoke method updates the changed flags and forwards all captured fields, from modifier and title through theme and onRetry, plus composer and the three flag ints, to `TopPrizesDialogKt.showTopPrizesDialog`. Once the composable is renamed to `TopPrizesDialog`, that static call points at a method that no longer exists. I only need to retarget the call to `TopPrizesDialogKt.TopPrizesDialog`, keep the argument order and flags exactly the same, and fix the class comment to match. The containing file class stays `TopPrizesDialogKt`, so nothing else here moves.

Other call sites change alongside this. `LeaderboardContent` now uses the real parameter names `prizes`, `highlighted` and `switchTopPrizesDialogState`. The float spacing literals in `WinnersList` and the `GuaranteedPrizePulsingItem` references also need a look. A test should show that the dialog recomposes through the restart lambda without errors, with the same title and prizes it was first given.